Settings screens that build their rows from SettingItem can't say where a row sits in its group, whether a group divider goes under it, or show a "new" badge. They also can't use the listener name other callers expect. The settings lists being added need all of this.

SettingItem today has fluent setters for its state: switch and radio state, checked, subtitle, and a click listener through setClickListener. It also has an enabled flag, and getClickListener returns no listener while the item is disabled. It has no notion of position. The new call sites want to record an item's index in its group, toggle the divider under it, and attach a badge. They also want to call setOnClickListener. I'll add an index field with a chainable setIndex and a getIndex.

For the rest I don't want new rendering paths. SettingListBinder already draws the group divider for a checked item, so setShowDivider can delegate to setChecked. The badge can go in the subtitle slot through setSubtitle. setOnClickListener just forwards to setClickListener. That keeps the disabled-item behaviour of getClickListener intact. The catch is that a divider and a real checked state, or a badge and a real subtitle, now overwrite each other. Callers should use one or the other. A test should pin down that setShowDivider(true) makes the item report as checked. It should check that setBadge text comes back as the subtitle. It should check that setIndex round-trips. Finally, setOnClickListener on a disabled item should still yield no listener.